The binding access classes for the meta model, such as the one for BaseMetaProperty, are full of casts that do nothing. One example casts an IUnmarshallingContext to IUnmarshallingContext. Others cast a factory or unmarshalAttr result back to the type it already returns. These casts trigger compiler and IDE warnings and make the unmarshalling flow harder to read. Clean them out without changing behavior.

In the BaseMetaProperty access class, isPresent casts ctx to IUnmarshallingContext, even though the parameter is already declared as that type. In unmarshal, the result of BaseMetaProperty.JiBX_metamodel_binding_newinstance_1_0 is cast to BaseMetaProperty, and so is the result of obj.JiBX_metamodel_binding_unmarshalAttr_1_0. The later call to JiBX_metamodel_binding_unmarshal_1_0 is assigned to obj with no cast, which probably means these methods already return BaseMetaProperty, so the other casts add nothing. I still need to confirm the declared return types of newinstance_1_0 and unmarshalAttr_1_0 before dropping their casts. If either returns Object, removing the cast would break compilation.

The casts of ictx to UnmarshallingContext must stay. ictx is the interface type, and parseToStartTag and the binding helpers take the concrete class. The same cleanup should go into the sibling access classes for BaseMetaModel, BaseMetaAspect and BaseMetaClass, and into the munge adapter, so the pattern stays consistent. There is one subtle case there: the (String)null passed to hasAttribute only matters if hasAttribute is overloaded, so I need to check that before removing it. No new test is needed. The existing unmarshal round-trip tests for property elements should pass unchanged, including the path where an old instance is passed in.